Call sites across the app still pass design-system components arguments under stale names. Icon gets source, icon or iconSource plus type, and IconButtonContent gets source and description. The components' parameter names have changed, so these calls no longer compile. Every caller should use the components' current parameter names so the modules build again.

In this file, TrackerMapPlaceholder calls Icon with source and type. ZoomToFollowLocationsButton builds IconButtonContent with source (a pin drawable chosen from isFollowing) and description. The design-system components now probably name these parameters imageSource, iconType, icon and contentDescription. Old named arguments no longer match, which is a compile error, not a behavior change. The fix is to rename the arguments at each call site. Keeping old-name overloads or deprecated aliases in the library would only carry the inconsistency forward, given how loosely callers have named things (source, icon, iconSource). The values passed stay exactly the same: the same drawables, the 16.dp size modifier, the Tinted color, the "Follow Your location" text and onClick.

The same sweep has to reach every caller. Other call sites need Icon's imageSource and iconType, IconType.Tinted's tint, FootnoteText's text and color, VerticalSpacer's height, and CloseWalletBottomSheet's new parameter names. Positional calls like the one in InfoCell need only the named parts fixed. Since nothing changes at runtime, a successful compile plus a visual check of the map placeholder and the follow button is enough.